The job ad mapper no longer matches the job data models it builds. The models now use one agreed set of property names, but this mapper still passes the old argument names to JobApplicationDetailsData, JobAdData, CompanyDetailsData, AverageRatingData, Link, UrlViewerData, AddressModel and the details Location, so it does not compile. The other job mappers are being moved to the same names. I want this mapper brought in line so the module builds again. Every field should keep being filled from the same GraphQL source value as today, with no change in mapped values or defaults.

Today `JobAdMapper.map` turns a `JobAdQuery.JobAd` into a `JobApplicationDetailsData`. It copies the model's EMPTY instance and fills the fields by named arguments. It builds two `JobDataId`s: the outer one has a null `waId`, and the nested job ad one carries `job.jobAdId`, both LONGTERM and NEW. It also builds a `JobAdData` with a zero `LatLng`, empty strings and an empty address, a company through `mapJobAdCompany`, and locations through `mapLocations`. The names it passes are `id`, `coordinate`, `applicationStage`, `address`, `title` on stages, `jobAdReadableId`, `isWorkerProfileCompleted`, `jobTitle`, plus `name`, `logo`, `rating`, `rate`, `count`, `link`, `fileId`, `street`, `extra` and `coordinate` further down.

These names no longer exist on the models. The other mappers show the same drift. `JobApplicationMapper` used `job`, `title` and `profileOverview`, and `JobsMapper` used `jobAdId`, `position` and `status` for the same concepts. Each mapper had ended up with its own spelling. The models now settle on `jobDataId`, `waId`, `location`, `pinpointId`, `jobAddress`, `name` for stages, `readableId`, `isProfileCompleted`, `jobTitleName`, `companyName`, `iconUrl`, `companyRating` with `averageRating`/`ratingCount`, `url` on `Link`, `documentId` on `UrlViewerData`, `addressStreet`/`extraAddress` on `AddressModel`, and `coordinates` on the details location. So the fix here is to rename the arguments to match.

I keep named arguments instead of going positional. These constructors have many fields of the same type: strings, LatLng, ids. A positional call could compile with two values swapped and nobody would notice. I also choose not to add aliases or secondary constructors on the models to keep the old names working. That would keep the split vocabulary alive, and the point is that every mapper uses one set of names. The change is purely mechanical: each source expression stays exactly what it was.

A few spots need care. The empty string that used to go to `applicationStage` now goes to `pinpointId`. I need to check that `pinpointId` is really the slot that placeholder was meant to fill, and that no application-stage string is lost. `JobsMapper` fills `pinpointId` from `job.pinpointId`, which suggests the placeholder belongs there. The job ad `location` stays `LatLng(0.0, 0.0)`, while `mapLocations` still defaults missing coordinates to -1.0. That difference is kept unchanged here. The social-link lookup still matches by enum name and drops unknown types via `mapNotNull`. `isProfileCompleted` still defaults to true when the query value is null, and `monthsExperience` still defaults to 0.

Beyond this file, every other place that builds or reads these models has to use the new names too. That covers the other mappers, UI and view-model code reading `jobAdReadableId`, `coordinate` or `rating`, test fixtures, and probably any `copy` calls. The compiler will catch most of them. In `JobApplicationMapper`, the argument that used to be `isApplied = true` is now passed as `isProfileCompleted`. That mapping still needs a look to confirm the meaning is right.

A mapper test should fix the field-to-source wiring so a future rename cannot silently swap values. It should check the following:
- `readableId` comes from `jobAdReadableId`.
- `jobTitleName` comes from `jobTitle.name`.
- `companyName`, `iconUrl`, `averageRating` and `ratingCount` come from the company fields.
- photo `documentId` equals the photo id.
- a `Link` `url` equals the link url, and unknown link types are dropped.
- stage `name` comes from the stage name.
- location addresses use `addressStreet`/`extraAddress`, and `coordinates` fall back to (-1.0, -1.0) when missing.
- the outer `jobDataId.waId` is null while the nested one carries the job ad id.